The timer screen for the sausage machine misbehaves in three ways. Opening a saved timer crashes when the stored light brightness (PWM1) is a decimal value such as "50.0" rather than a plain integer. Saving a new timer skips the front/back switch check. Unrelated device messages overwrite the displayed sausage work mode. Timers should load reliably, be validated consistently, and show only the true work mode.

In initLightModulator I read the "PWM1" parameter from mTimerJob and run Integer.parseInt on its toString(). If the stored value comes back as a floating-point number, probably "50.0", parseInt throws and the screen fails. Parsing it as a double and truncating to int tolerates both "50" and "50.0" and still gives an integer for the seekbar and the percentage text. I could strip a ".0" suffix instead, but that is fragile for other decimals.

In the save path the sausage check compares SausageMachineModel.PRODUCTKEY with mTimerJob.getPk(). A freshly created job probably has no pk yet, so the "请选择前后开关" guard never fires. The iotId is taken from device just before, and the message handler already uses device.getProductkey(), so I compare against the device instead. In the message handler, any message from a sausage machine currently replaces curSausageWorkMode with message.getData(). I restrict that to code 1060, which I take to be the work-mode report. Tests should cover loading PWM1 as "50.0", saving a new sausage timer with both switches off, and a non-1060 message leaving sausageModeStr unchanged.